The dynamic registration screen's action callback still sends AuthEvent values to the view model's onAction. The view model now takes UiAction values through handleUiAction, so the callback needs to follow it. Otherwise screen actions never reach the view model.

ActionFunction is a function-reference wrapper. Its invoke casts the bound receiver to DynamicRegistrationViewModel, casts the incoming argument to AuthEvent, calls onAction and returns Unit. The view model's entry point is being renamed to handleUiAction, and it now takes a UiAction. That means this wrapper has to import UiAction in place of AuthEvent and call the new method. I keep the same shape: an unchecked cast of the argument, with a ClassCastException for any other type. The KDoc should be updated so it names the new type and method. I don't add type checks or a fallback, because the existing contract is that callers pass the right action type.

Related wrappers have to move with it. ClearEventFunction now nulls fieldError instead of clearEvent. Wherever these references are built probably still passes the old name and signature strings, and that needs a look. A test should confirm that invoking ActionFunction with a UiAction reaches handleUiAction and returns Unit, and that a non-UiAction argument throws ClassCastException.